The alternate-route dialog is hard to read and maintain. Its lifecycle hooks, dialog construction and helper calls go through short, unclear names such as A0, B0, t0, m1, w1, Y and F, and a builder type called l.b.c.i.a. Nobody can tell at a glance what runs on create, on destroy-view or on detach, or how the options list is built. The wanted outcome is that the dialog reads as an ordinary AndroidX dialog fragment with its fields named by purpose. Behaviour should not change: same options, same buttons, retained and cancelable, listener cleared on detach.

Today the fragment overrides A0, B0 and t0. In A0 it takes the dialog from the field m0 and, when the flag G is set, clears the dismiss message before calling super. B0 nulls routeListener after super. t0 calls m1(true) and w1(true). The dialog body fills a list with four distance labels, which are miles or km depending on z, then a "Whole route" string fetched via Y, then a traffic option only when NativeInterface.isTrafficEnabled(). It builds the dialog through an l.b.c.i.a builder created with F(), sets the title by writing aVar.a.d, and calls h, e, c and a. The code works, but none of these names says what it does.

Reading the calls against the framework contract, A0 is almost certainly onDestroyView, B0 is onDetach and t0 is onCreate. m0 is probably getDialog() and G is getRetainInstance(). m1 and w1 probably map to setRetainInstance and setCancelable. Y is getString and F is getActivity. The builder calls h, e, c and a match setSingleChoiceItems, setPositiveButton, setNegativeButton and create on androidx.appcompat.app.AlertDialog.Builder, and the direct field write becomes setTitle. I'll switch to the public AndroidX API rather than wrapping the unclear calls in helper methods with better names. The sibling dialogs (UserReportDialog, PoiEditDialog, ExportPoiDialog) are moving to the same API, so a shared vocabulary across them matters more than a local wrapper.

I'm also renaming routeNumber to selectedIndex and routeListener to listener. These fields are public, and DistanceOptionClickListener and RouteDialogClickListener probably read or write them, so those classes and any other callers still need a look and an update in the same pass. The declaration of the dialog-creating method falls outside these hunks. I should confirm it carries the framework name too, or the override will stop matching once ListBaseFragment's names are settled.

The edge cases to keep intact: the traffic item is appended only when traffic is enabled, so the list has either five or six entries. The comment says traffic takes index 5, and it only holds while the four distances and whole route stay in that order. The preselection stays at -1, so nothing is checked initially. The negative button still uses DismissClickListener7.INSTANCE with a string resolved through getString. The dismiss-message clearing must stay tied to the retained case, because without it a retained dialog can be dismissed when its view is torn down on rotation.

A test should pin down the behaviour, not the names. The list has six items with traffic enabled and five without, and the whole-route label sits at index 4. No item is preselected. The title, Ok and Cancel come from the expected resources. After onCreate the fragment is retained and cancelable. After onDetach the listener is null. A configuration change keeps the dialog showing rather than dismissing it.